Two problems with the heart "praise" effect. The small top-left and top-right points travel toward the heart's centre vertically instead of drifting outward, which contradicts the intended motion described in the code comments. Also, a double tap that doesn't actually start the heart animation still disables praising, so the user can end up locked out with nothing on screen. Both should behave as intended.

The comment above the top-left point setup says the points travel inward along x while moving outward along y. The x offsets do that: start at heartWidth / 3 from centre, end at heartWidth / 4. But topLeftMax0Y and topRightMax0Y start at heartHeight / 2 above centre and end at heartHeight / 3, which brings them closer to centre. Starting both at heartHeight / 4 makes the end value farther out than the start, so the y motion becomes outward as described. The end values and the x values stay as they are, so only the starting y changes, for both the left and right points.

In the branch before the single-click case, canPraise = false runs after the closing brace of the block that builds and starts the animators, so it runs even when that block is skipped. Whatever re-enables praising probably hangs off the animation's end, so a skipped animation would leave canPraise stuck at false. I move the assignment inside the block, right after endAnim.start(), keeping the comment's intent of locking out repeats as soon as the animators start. A test should check that canPraise stays true when the guarded block doesn't run, and becomes false immediately once endAnim starts. A second test should check that each top point's y offset from centre grows over the animation.